The grid item observer class refers to the RxJava subscriber and subscription types through the unclear names rx.j_2 and rx.k_2. It also imports StagingMenuData from the menugrid package, which is not where the rest of the code expects it. Other loader and task classes in the project are moving to the standard rx.Subscriber and rx.Subscription names and to the model's proper package. This file should do the same, so the code stays consistent, readable and builds against the shared types.

ObserveGridItemsTask builds an Observable of grid items. Inside its emitter callback it subscribes to the event bus three times, once each for ItemListHolder, TagSetHolder and IdSetHolder. Each call passes an anonymous j_2 listener and keeps the returned k_2 handle. These names are unclear on their own. In sibling classes such as ObserveMenuLayoutTask and CachedPrinterUseCase, the same spots are moving to rx.Subscriber and rx.Subscription. The event bus subscribe signature probably follows the same move. If so, this file stops compiling unless it matches. StagingMenuData is now imported from app.grid.model instead of menugrid, the same as in ObserveMenuLayoutTask, so I point this import there too.

The work is a rename, not a change in behaviour. The three declarations become Subscription and the three anonymous listeners become Subscriber with the same holder type parameters. The onCompleted, onNext and onError bodies stay as they are. The handles keep their variable names, so whatever later uses them, presumably unsubscribing on cancel, works the same way. I keep the GridItem import from menugrid, because nothing tells me it moved. I could alias or wrap the old names, but that would keep the unclear types alive. Using the standard RxJava names directly fits what the other classes do. A test should check that publishing an ItemListHolder, a TagSetHolder or an IdSetHolder on the bus still emits a fresh grid item list. It should also check that unsubscribing from the returned Observable removes all three bus subscriptions.